String resource names across the app still carry prefixes like b8_ and b6_ (for example b8_setting_custom_call and b6_publish_theme). These don't describe the content, so strings are hard to find and reuse. We want plain descriptive names everywhere, with unchanged user-facing text.

CustomCallActivity uses R.string.b8_setting_custom_call for its action bar title. It also pulls three toast messages from b8_ strings: b8_custom_call_empty when the trimmed text is empty, b8_custom_call_few when it is shorter than MIN_LENGTH, and b8_saved after saving the text to YYPreferences. The same setting title is also used by SettingAdapter.getNameRes. So the strings have to be renamed in the resource files and every reference has to be updated at the same time, or R won't compile. I'm renaming them to setting_custom_call, custom_call_empty, custom_call_few and saved. I'm not adding aliases, because two names for one string would defeat the cleanup.

Other files need the same treatment: SettingUserInfoActivity, AboutActivity, SettingAdapter and PublishYuehuiThememDetailActivity with its b6_ strings. I still need to check that no new name, such as saved, collides with an existing resource. I also need to check layouts and the translated values folders. setting_avodi_interference already has no prefix, so it stays as it is. Verification means a clean build, plus a check that the titles and toasts show the same text as before.